Tapping a course card whose course has no info link crashes when the course has no tag, because the tag can be null. The card tap should be tracked as a "no tag" card instead, so the course list stays usable and analytics stay correct.

In the click handler of `CourseListAdapter`, when `course.getCourseInfo().getInfoLink()` is null, the code decides which analytics event to send by calling `course.getTag().length() > 0`. A comment claims the tag must be non-null here, unlike the TextUtils checks above it. But those earlier checks probably exist because the tag can be null. So a course with a null tag and no info link throws a NullPointerException on tap. I'll switch to `TextUtils.isEmpty(course.getTag())`, which matches the null handling already used above in the same adapter. I'll also correct the comment so it no longer asserts a false guarantee.

Null and empty tags both end up tracking `CourseList_CourseCard_NoTag`. A non-empty tag still tracks `CourseList_CourseCard_Tag`. A test should cover tapping cards with a null tag, an empty tag and a real tag, and check which event fires for each. The null case should no longer throw.